The observer dispatch in ResponseObserver calls fragment static helpers whose names no longer match the handler names the fragments expose. Loader or error kinds for CCStep1Fragment and EmpVerficationPersonalDetailFragment, and the PSID response for DastakPolicePSIDFragment, must reach the right handlers, or the build breaks and responses go unhandled.

Today ResponseObserver switches on a kind and forwards the value to a static helper on each target. Kinds 17 and 18 pass a plain String to CCStep1Fragment.forwardLoaderToast and EmpVerficationPersonalDetailFragment.onErrorMessage. Kind 19 passes a ServerResponse to DastakPolicePSIDFragment.dispatchResponse. The handler names across the screens are being made consistent, so these calls have to follow. Both String kinds should go to onErrorReceived, which fits what they carry: an error message, not a loader toggle. Kind 19 should go to handleResponse. Kind 20, SignInActivity.dispatchResponse, stays as it is.

I keep the static-helper form and do not switch to instance calls like the renewal license observer now uses. That would mean checking how visible each fragment method is, and the call shape here stays uniform. The casts have to stay matched to each LiveData's value type, because a mismatch only shows up as a runtime ClassCastException. I still need to confirm that each fragment defines the new helpers with these exact signatures. A test should check that kinds 17, 18 and 19 reach the intended handler.